The event handlers, including the protect-shark handler, each repeat the mod id string "do_you_like_solrefen_cakey_owo" in their subscriber annotation. The shark handler also re-types the persistent-data key for chain protection. Each of these values should have one authoritative definition, so a rename or typo cannot silently unregister a handler or break chain protection.

Right now ProtectSharkHandler registers itself on the Forge bus with a hard-coded "do_you_like_solrefen_cakey_owo". If that id drifts from the real mod id, the handler quietly stops receiving events. The same literal sits in SolrefenDolphinEffectHandler and SolrefenCombatHandler, so I'll point all three at SolrefenCakeyMilkyOwo.MODID. That works in an annotation because it's a compile-time constant. The main class has to be imported in each handler.

Inside the chain-refresh loop, the handler writes "SolrefenChainProtectUntil" into the nearby entity's persistent data as gameTime + CHAIN_REFRESH. Whatever reads that value back, probably ProtectSharkItem or a damage check, has to use the identical key. I'll reference ProtectSharkItem.TAG_CHAIN_UNTIL instead of keeping a second copy. I still need to confirm that the constant holds exactly the same string, because saved entity data already uses that key. Behaviour shouldn't change. A test should check that the handlers still fire and that chain-protected entities keep their expiry after reload.